Drawing code passes bare magic numbers and reaches static Graphics constants through the instance variable `g`, for example `g.setStrokeStyle(0)` and `g.TOP | g.LEFT`. This hides what the values mean, draws compiler warnings and is hard to read. The paint code should name its stroke style, anchors and transforms through the proper class constants, and what appears on screen should not change.

In the loading canvas's paint method, the stroke style is set with the literal 0, and the image and text anchors are written as `g.TOP | g.LEFT`, which reads static fields of Graphics through the instance. Both work today because 0 is the value of `Graphics.SOLID` and static fields resolve the same way through an instance. The problem is readability: a reader has to know the numeric value, and the instance access looks as if it depended on the particular Graphics object. I replace these with `Graphics.SOLID` and `Graphics.TOP | Graphics.LEFT` so that behaviour stays the same.

The same pattern shows up elsewhere. One canvas passes 20 as an anchor, which I write as `Graphics.LEFT|Graphics.TOP`. The bitmap font passes 0 as the drawRegion transform, which becomes `Sprite.TRANS_NONE` and needs a Sprite import. Other callers probably need the same sweep. The paint code still loads the image from file on every paint, and I leave that alone, since it is a separate concern. There is nothing new to test here. A rendering check should confirm that the loading screen, the satellite header text and the bitmap font glyphs appear at the same positions as before.